The user lists in the participant picker and the similar recipient screens store their data in Marker fields whose names say nothing about their content. The display name sits in `address`, the numeric server Id in `type`, the login in `title`, IdCommun in `order`, and the selection in `visited`. Anyone reading or changing these screens has to keep that mapping in their head, and the comments have to explain it again each time. I want a Marker used as a user entry to expose fields named for what they hold. The screens should keep behaving exactly as they do now.

At the moment `parseParticipants` builds each Marker from "NomPrenom" and puts "Id" in `type`, "Login" in `title` and "IdCommun" in `order`. The result handler walks the returned list, checks `visited`, and builds a summary from `address`. The submit step joins the `type` of every visited entry with "#####". MiseEnSecuriteActivity, MenuNouveauGroupeDeDiscussion and ConfigurationMenu repeat the same pattern, and ConfigurationMenu also sets `visited = true` when a user is preselected from "destinataires_sup". The code itself is fine, but these names look like they were taken from a map-marker shape and reused for users, so every caller carries comments that translate them.

I'm renaming the Marker fields to `id`, `login`, `commonId`, `selected` and `name`, and updating every caller to match. The other option the code suggests is a separate User parcelable. That would mean changing the picker activity that returns "List" and everything that reads `getParcelableArrayListExtra`, which is much more churn than this needs. The Marker class needs its fields and its Parcelable write/read order updated consistently, and I still need to check that no other screen uses Marker for real map data with the old names. The constructor `new Marker(label, k)` has to put the label in `name`, since the summaries read `name` where they used to read `address`. I should confirm that in the class.

The behaviour has to stay exactly the same. That covers the 30-character rule for adding names to the summary, counting selections that are no longer named, the "#####" joining, the comma format in ConfigurationMenu, and an empty id string when nothing is selected. A test should round-trip a Marker through a Parcel and check that all five fields survive. It should also check that selected ids 12 and 47 still produce "12#####47".